Some of the session lookup helpers read the shared session maps without holding the manager's lock, while most other readers and writers do hold it. Under concurrent logins, logouts and token lookups, these helpers can see the maps in an inconsistent state or fail while iterating. Lookups by ID, by session type, by sub-session, and the per-type session stream should all see a consistent view. Resolving an expired ntoken must still discard the token, invalidate its session and return null, without adding any new risk of deadlock between the token map and the session maps.

Most readers of `sessions` and `sessionIds` are synchronized on the class, but `idInUse`, `getNiagaraSession` and `getNiagaraSuperSession` are not, and the comments on the first two openly say so. Making them `static synchronized` puts them on the same lock as the writers. The method that streams every session of a given type returns a lazy stream over `sessions.values()`. Even if the method itself holds the lock, the caller consumes the stream after the lock is released, and iteration then races with writers. Collecting into a list before returning a stream over that list means the map walk finishes inside the method. It costs one copy, but the return type and callers stay the same.

The harder part is `getSessionFromNtoken`. For an expired token it currently calls `getNiagaraSession` and `session.invalidate()` while holding the `ntokens` monitor. Once `getNiagaraSession` takes the class lock, this path would take `ntokens` first and the class lock second. If any code path holds the class lock and then takes `ntokens`, which I still need to check (invalidation or removal probably does), the two can deadlock. `invalidate()` may also call back into the manager. So inside the token lock I only remove the token and record its session ID in a local `staleId`. After the synchronized block I look up and invalidate the session with no token lock held, and return null. The valid branch and any early returns still return from inside the block, so `staleId` is only read on the expired path, where it is always assigned.

Tests should check that an expired token returns null, is gone from `ntokens` afterwards, and leaves its session invalidated. A missing session must not throw. The tests should also run token resolution alongside session creation and removal to make sure nothing hangs, and consume the per-type stream while sessions are being added to confirm that iteration no longer fails.